The payment sync persist step relies on helpers with unclear short names (j1.w.c.Intrinsics with methods a and b, k2.r.Func1) and on an ApiResponse from a package the rest of the code is leaving. This makes the code hard to read and out of step with the other services. It should use the standard Kotlin and RxJava names and the shared response type, with unchanged behaviour.

Today PaymentPersistFunc implements k2.r.Func1 and checks values with Intrinsics.a and Intrinsics.b from j1.w.c. From the call sites I read a(value, "it") as a null check on an expression, b("iabPaymentDataMapper") as the uninitialized-property error, and the one-argument a("payment") as a parameter null check. Those single letters hide what each guard means. ClubMemberCreditService and ApiResponseCallback are getting the same renaming, so I switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, and to rx.functions.Func1. I keep each call matched to its old role so no guard changes meaning, and I keep the existing throw null lines.

The ApiResponse import moves to app.api.response.ApiResponse. The local is still assigned from a cast to IabPaymentResponse, so I need to check that IabPaymentResponse really extends that type, or this won't compile. The flow stays the same: only a successful response clears the stored payment, and a missing iabPaymentDataMapper still throws first. A test should confirm that a failed response leaves the payment stored and a successful one clears it.